When a workspace's Team sections are switched off, the library's Team filter stays in effect. If someone picks the Team row in the filter sheet and Team sections are later turned off, the Team row disappears from the sheet. The filter itself stays applied, so the list keeps hiding personal items and shows nothing useful, and the user has no control left to clear it. Turning Team sections off should also drop the Personal/Team filter, so the full library comes back.

Right now LibraryCollector gets the bootstrapped workspace paired with the map of TeamSectionsState. It copies workspaceId and teamSectionsActive (team?.active == true) straight into uiState. Nothing else responds when that flag flips. The sort mode the user picked, such as Folder.TEAM through setSortMode, stays where it is. So once the Team row is gone from the sheet, filteredItems() keeps applying a filter the user can no longer see or undo.

I don't want to add a one-off reset next to the copy call. I'd rather send the team-active value through LibraryFilterObserver with kind 0. The collector keeps setting workspaceId itself, and the observer takes over setting teamSectionsActive and clearing the Personal/Team filter when the value goes false. That puts the "what happens to filters when a capability disappears" logic in the filter observer instead of the collector. I still need to confirm that kind 0 in LibraryFilterObserver both writes teamSectionsActive and resets the sort mode on false. I also need to confirm it leaves the other filters alone, such as the type filter and the date range. Emitting true, or emitting false again when it's already false, should not disturb a filter that is still valid.

The test should walk the real path through the store. A signed-in app creates one document and waits for items to hold it. Then it caches a sidebar response with Team sections on and waits for teamSectionsActive. It sets Folder.TEAM and asserts that filteredItems() is empty, since the new document isn't a team item. Next it caches a response with Team sections off, waits for teamSectionsActive to go false, and asserts that the created document is listed again. That pins down that the filter is dropped, not just that the flag is hidden. I'll also update the class comment to mention this.